MapUtil contains small bits of redundant code. In the icon-scaling calculation, `size` is cast to float even though the numerator is already a float. Several methods store a value in a local variable only to return it on the next line. None of this changes behaviour, but it adds noise and triggers lint warnings. The goal is to tidy these spots so the code reads directly while every result stays exactly the same.

In the bitmap-resizing routine, the scale is `(float) Util.pixelToDp(40)` divided by `(float) size`. Since the left operand is already a float, Java promotes the int `size` on its own, so the second cast does nothing. The int-to-float promotion is the same conversion as the explicit cast, so the result is identical whatever the integer width and height values are. `convertCoordinateToLatLong` builds a `LatLng`, assigns it to a local, and returns that local. The offline archive file-name helper does the same with the concatenated string, and `getOverlayFileName` does it with the value from `Settings.getString("overlay_file_name", ...)`. Returning each expression directly is the smallest change and keeps the explanatory comments next to the logic.

This is part of a broader cleanup of similar redundancies elsewhere, so I'm keeping MapUtil's edits limited to that kind of change. The zero-scale guard and the rest of the resize logic stay as they are. No signatures or behaviour change, so callers need nothing new. Existing tests, if there are any, should still pass. A test could check that the scale for a given bitmap size is unchanged and that the overlay file name falls back to the selected pid when the setting is absent.